The factory classes in the DI modules use short, unclear types such as `i.c0.c.p`, `i.c0.d.k_2`, `i.c0.d.l_2`, `l.b.c.m.a` and `l.b.c.j.a` for their base class, interface, null-check helper and parameters. Nobody can tell what these factories are. They should be written against the real Kotlin function and lambda types and the real Koin scope and parameter types, so the code can be read and maintained.

Right now `ActivityStateFactory` extends `l_2<ReviewDocumentsNavigator>` and implements `p<l.b.c.m.a, l.b.c.j.a, ReviewDocumentsNavigator>`. Its `g` checks both arguments with `k_2.e` and returns a new `ReviewDocumentsNavigator`. From the shape I take `p` to be a two-argument function type, `l_2` a lambda base, and `k_2` the intrinsics null-check class. The two parameter types look like the Koin scope and its definition parameters. I plan to use `Function2`, `Lambda`, `Intrinsics`, `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`.

I am leaving behavior alone. `g` keeps its name and the `"$receiver"`/`"it"` messages stay, and it still builds a fresh navigator. The class comment stays as is. Because this is a pure type renaming, it has to reach every sibling factory in the same package, plus `RetrofitProviderDefinition` in the network package. Otherwise the old and new types get mixed. I also still need to check that `Intrinsics.e` resolves with that name. A test should confirm the module still compiles and that resolving each definition returns the same objects as before.